The game menu dialog no longer compiles against the rest of the module. The multiple-games platform now exposes its lobby as a Kotlin property, the lobby hands back a login-timer panel that may be null, view lookups now come back as nullable, and the menu item model exposes its action through a different accessor. The dialog must build again and behave exactly as before: the footer, the top and middle menu lists, the login timer and the bonus badges should all look and work the same. Code elsewhere in the module also needs to reach the owning dialog from a menu adapter.

GameMenuDialogKotlin reads almost every view through requireView().findViewById. It reads the footer holder, the container it re-inflates on a configuration change, both RecyclerViews and the regulation panel parent. It uses each result straight away as a non-null value. The ViewHolder init does the same with layoutView.findViewById. Those calls now come back typed as nullable, probably because of updated nullability annotations. Every member access on them, such as addView, adapter, layoutManager, layoutParams and add or removeItemDecoration, therefore stops compiling. inflateView also takes a non-null ViewGroup, so passing the container fails too.

For each lookup I have to choose between asserting non-null and a safe call. I assert with !!. Every one of these ids belongs to layouts this dialog inflates itself, game_menu_new among them. A missing view means a broken layout, and a safe call would turn that into a silent half-drawn menu, with no adapter, no decoration and a wrong width. The old code already failed hard on a missing view, so !! keeps that behaviour and only makes it explicit. The same applies to the ViewHolder fields. bonusCountBackground stays without an assertion because that field is already declared as a nullable ImageView.

For the login timer, MultipleGamesPlatform.getLobby() is no longer there, and I read MultipleGamesPlatform.lobby instead. getLoginTimerPanel now returns a nullable presenter. showLoginTimer calls setLoginTimerOffset, show and getView on it right away, and the activity now asserts the same call with !!, so I assert here too and avoid a second policy. I could wrap the body in a null check, but then the timer would quietly never appear, and that regulation display should not disappear without a trace. In onBindViewHolder the action now comes from getAction2() on the menu item. I only switch the accessor. Its name is unclear, and I should check that it returns the same action the old property did, so the click handling stays the same.

Separately, MenuAdapter gets an internal read-only property that returns the enclosing GameMenuDialogKotlin. It is an inner class, so the reference already exists. The property only exposes it to other code in the module, which probably needs to reach the dialog from an adapter. Keeping it internal keeps it out of the public surface.

The other files in this change fit the same pattern. MultipleGamesActivity makes lobby nullable behind a non-null accessor, calls isConfigurationValid() as a function, asserts the same regulation panel lookup and uses getView() on the panel. GameAdvisorFragment asserts all its lookups except the hide-temporarily button the same way. I still need to check any remaining callers of getLobby() or of the old action accessor elsewhere in the module. The first hunk asserts the footer holder inside a block whose guard I should confirm still runs only after the view exists.

Tests should pin down a few things. Opening the dialog attaches adapters and GridLayoutManagers to both lists. The middle list gets its spacing decoration, and so does the top list in landscape. A configuration change re-inflates the container without crashing. With fewer than 4 top items the top list wraps its content and has the shared decoration exactly once, even after repeated adjustAppearance calls. With 4 or more items it matches its parent. Beyond that, showLoginTimer adds the panel view to the regulation parent, each menu item binds the action from the new accessor, and the adapter's new property returns the dialog that created it.